The Robolectric run that launches MainActivity and prints its view tree fails or comes up empty now that the camera screen opens a camera on start. A fake device with cameras is needed. The printed positions also need to reflect where views actually sit, including translations, so the dump shows the real layout.

The run() test builds MainActivity straight away, idles the main looper for 1000 ms and then dumps the decor view. MainActivity now hosts MainFragment and CameraFragment on the camera page, and those probably open a Camera during setup. Under Robolectric there is no camera info unless a test registers some, so the activity has nothing to open. The fix is to call Device.installCameras() before building the activity, the same way MainActivityTest does. That registers a back and a front camera with preview sizes, zoom and flash modes. Reusing that one helper keeps both tests on the same fake device.

The dump prints v.getLeft() and v.getTop(). Those ignore translationX and translationY, and the overlay and the top bar probably move that way. Using (int) v.getX() and (int) v.getY() shows the translated position while keeping integer output. A good check is that the run completes and prints the camera views, such as the GL view and the shutter, at sensible positions.